In SettingsActivity, two calls to showToast pass a bare 1 as the duration: the no-network message in onClick and the Google+ error in onConnected. A reader cannot tell what that number means. The calls should state plainly that these toasts use Android's long display duration, so the intent is clear and the calls match the framework's vocabulary.

Right now onClick shows R.string.inet_off with a duration of 1 when Utils.isNetworkAvailable() is false. onConnected shows R.string.google_plus_error with 1 when Plus.PeopleApi.getCurrentPerson returns null. Toast.LENGTH_LONG is 1 in the Android SDK, so the behaviour is already right. The trouble is only that the literal hides the intent, and a later edit could easily treat it as a count or a flag. Swapping in Toast.LENGTH_LONG keeps runtime behaviour the same and says what is meant.

The surrounding logic stays as it is: the early returns and progressDialog.dismiss(). The Toast class has to be imported in this file. It probably already is, but I'll check. The showToast helper probably passes the second argument through to Toast.makeText, so I want to confirm it takes an int duration and not some other code. There is little to test, because nothing changes at runtime. At most, a check could confirm both paths still show a long toast.